Several Robolectric test classes each spell out, on their own, how to find a dynamic dialog and read its text. They build the fragment tag from the "DYNAMIC_DLG" prefix plus an MD5 hash of the content. They also cast the main-text view to a TextView and call getText().toString() on it. If the tag scheme or the dialog layout changes, every one of these copies has to be found and fixed. The tests should get the tag and the main text from the shared test support class, so these conventions live in one place.

Right now SplashScreenActivityTest imports HashUtils only to build tags like "DYNAMIC_DLG" + HashUtils.getMd5Hash(MESSAGE). It does this in three tests, and for the second message "Zweiter Hinweis" as well. Four times it reads the dialog's main text with a TextView cast on R.id.dynamic_dialog_main_text followed by getText().toString(). The same cast-and-read pattern shows up in DownloadPDFTaskTest, FileAdapterTest, StartActivityTest and WebActivityTest. DynamicDialogFragmentTest builds the hashed tag with a fully qualified HashUtils reference. Nothing is broken, but how DynamicDialogFragment names its fragment and which view holds its text are facts each test currently repeats.

AppTestSupport already describes itself as holding what the tests share, including dialogs, and it already has fragmentView. So I am putting two static helpers there next to it. dialogTag(content) returns the prefix plus the MD5 of the content. dialogText(view) returns the main text as a String. I considered a single helper that takes an activity and content and returns the text directly. I rejected it because the splash tests need the View itself, which awaitDialog returns, to click buttons. Some call sites also look up the bare "DYNAMIC_DLG" tag with no hash, for the startup error dialogs and the download, delete and permission dialogs. Two small helpers fit every existing call site without bending any of them.

With both helpers in place, SplashScreenActivityTest no longer needs its HashUtils import, so I drop it. AppTestSupport gains imports for TextView, the library's R and HashUtils. The TextView import in SplashScreenActivityTest and in the other test files probably becomes unused. I still need to check whether the remaining lines in each file use it before deleting it. I am not changing the lookups that use the bare "DYNAMIC_DLG" tag. They are not hashed, and dialogTag would add a hash to them. DownloadPDFTaskTest keeps its null check before calling dialogText, because the helper assumes a non-null view. While I am in AppTestSupport, the storage setup copies externalStorage into a local variable called storage for no reason. I am removing that local and using the field directly, which behaves the same.

One edge case is that dialogTag has to produce exactly the same string DynamicDialogFragment uses, for any content including non-ASCII text. Because it uses the same HashUtils.getMd5Hash call the tests already use, the result is identical to before. dialogText keeps the ClassCastException and null-pointer behaviour of the inlined code if the view is missing or of the wrong type. That is acceptable in tests, since it fails loudly.

Nothing about the app's behaviour changes, so the existing tests are the check. The splash tests still need to find the hashed dialog for MESSAGE and then for "Zweiter Hinweis", and still assert their text. The error-dialog tests still need to match the app_startupcall_fehler strings. DynamicDialogFragmentTest's shown() still needs to find dialogs by content. If they all pass unchanged, the helpers reproduce the old tag and text logic.